The common key/value store's DAO is written against an odd set of room-style classes (`j`, `q`, `m`, `f`, `adxcore.room.c`, `adxcore.room.b_2`) rather than the standard AndroidX Room and SQLite support libraries. That makes it hard to read and maintain, and ties it to an unclear dependency. The DAO should build on the standard AndroidX Room API, alongside its database class.

Deleting a stored entry through the DAO should remove the row with that entry's id. Today the delete statement's id placeholder is never filled from the entity, so deletes are unreliable.

The DAO holds the database as `j`, an insertion adapter of type `adxcore.room.c`, a deletion adapter of type `adxcore.room.b_2`, and a clear statement of type `q`. Its insertion adapter's `bind` takes an `f` statement. `findByKey` acquires a query through `m.g` and calls `db.wZ()` before querying. It runs the query through `adxcore.room.b.c.a` and looks up column indexes through `adxcore.room.b.b_2.c`. `insert` also calls `db.wZ()` before it begins its transaction. These names are unclear. Their shapes match the AndroidX Room pieces one to one: database, insertion adapter, delete-or-update adapter, shared statement, pooled query, support statement, the not-suspending-transaction assertion, the query helper and the column-index-or-throw helper. I plan to move to those real types rather than keep these names.

I could leave the short names in place and add a thin alias layer. That would keep two vocabularies around for the same concepts, though, and the database class is being converted to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteOpenHelper` at the same time. The DAO constructor must accept whatever that class passes in. Converting both to the standard API together keeps them consistent. The SQL strings, the column order of the insert, and the null handling in `bind` stay exactly as they are. Only the types and helper calls change.

The deletion adapter needs real attention. Its anonymous subclass overrides only `createQuery`, returning "DELETE FROM `common` WHERE `_id` = ?", and nothing binds that placeholder from the entity. In AndroidX, `EntityDeletionOrUpdateAdapter` requires a `bind(SupportSQLiteStatement, T)` override, so the conversion forces the question. The right answer is to bind position 1 to `get_id()`. This mirrors the insertion adapter: when the id is null I call `bindNull`, otherwise `bindLong`. A null id binds NULL, and `_id = NULL` is never true in SQL, so deleting an entity that was never saved is a harmless no-op rather than an error. That matches how `findByKey` already treats a null key.

`findByKey` keeps its shape. It acquires the query with one argument, binds the key or NULL, asserts it is not inside a suspending transaction, queries with `DBUtil.query(db, _statement, false, null)`, and resolves the five column indexes by name. It should still close the cursor and release the statement as it does now. I will check that the release call in the part I am not rewriting uses `RoomSQLiteQuery`'s `release`. Likewise, the clear method and the rest of `insert` probably call shared-statement and adapter methods under the old short names. Those calls need mapping to `acquire`/`release`, `executeUpdateDelete`, `insert` and `handle` wherever they appear in the file.

Outside this file, the database class must expose `createOpenHelper` and its delegate callbacks under the AndroidX names, which is already underway. The build needs the AndroidX Room runtime and the sqlite support artifacts. Anything else still importing `adxcore.room` or `adxcore.f.a` probably needs a look, so the old dependency can be dropped cleanly.

A test should insert an entry and read it back through `findByKey`, checking every column including a null id getting an AUTOINCREMENT value. It should delete that entry through the DAO and confirm `findByKey` then returns an empty list, which pins the new id binding. Deleting an entity with a null id should change nothing. Clearing should leave the table empty, and a null key lookup should return an empty list rather than throw.